In the threshold settings panel, the flag read from the peak preference is stored in a variable whose name says "preview only". It actually switches peak detection on and decides whether peaks count toward the combined chunk flag. The name should say what the flag does, so readers don't misread the combine logic.

The code reads Prefs.get(STRINGS[4], true) into a local called previewOnly. It passes that to detector.detect along with the range. Later it guards the combine step with it: if the flag is set and the record is a chunk or dataRecord.peak is true, isChunk becomes true. The comment there already says "If peak status is enabled". So the value means "peaks are enabled", and "previewOnly" hints at a preview mode the code never uses. I will rename the local to peakEnabled in both places. This is a name-only cleanup, and behaviour stays the same: the same preference key, the same default of true, and the same arguments to detect.

Renaming is the better fix than rewording the comment. The variable is what readers meet at the detect call, where the only comment is "Detect peaks". The detect parameter itself probably deserves a look too, in case its name carries the same wrong meaning. No new test is needed beyond confirming that the combined chunk column comes out the same with the preference on and off.